The ad-callback overrides in the music play control view use the single-letter method names a, d and h. That makes it hard to tell which callback closes the view and which one records the shown-ad key. The callbacks should have descriptive names that match the rest of the app, and the behaviour should stay exactly the same.

In both interstitial calls in MusicPlayControlView, the anonymous SimpleAdShowCallBack overrides a() and d(z) to call onClose(). In the "WhiteNoiseBack" case it also overrides h(...), which calls super and then adds "WhiteNoiseBack$adKey" to AdControl.shownAdKeys. The comment beside that override refers to "h" by name. The base callback is taking descriptive names: onAdShow, onAdLoadStateChanged and onAdClosed. Every subclass has to follow at once, because a Kotlin override of a method that no longer exists fails to compile. So this view, the mini view, BaseActivity, the hint dialog and the player activity all move together.

I keep the mapping one-to-one: a becomes onAdShow, d becomes onAdLoadStateChanged, and h becomes onAdClosed, including the super call. I leave the parameter names and bodies as they are, so nothing changes beyond naming. I update the comment so it names onAdClosed. A check should confirm that onClose still runs from both the show path and the load-state path in both calls. It should also confirm that the key is added only from onAdClosed and not when the ad is requested, so a combination counts as shown only after that callback runs.